In PushTokenManager, the local variable `tokenTmp` is used for two different things. In the parse path it holds the token after the upload-flag prefix is stripped. In the Airship and Firebase save paths it holds the prefixed, stored form. Readers have to work out which one they are looking at. The names should say what each value is, with no change in behaviour.

Right now the parser checks whether `token` is non-empty. If it is, it takes `substring(1)` as the token, treats a leading '1' as "uploaded", and returns the pair. An empty string gives `("", false)`. The two save functions do the reverse. If the channel id or Firebase token is non-empty, they prepend "1" or "0" based on `isUpload` and put the result under "airship_channel_id_wrapper" or "firebase_message_token_wrapper". Empty values are skipped. In all three places the intermediate is called `tokenTmp`, even though in one it is the bare token and in the other two it is the encoded string.

I'm only renaming. It becomes `rawToken` in the parse path and `wrapped` in the save paths, which matches the "_wrapper" key suffix. I considered pulling the encode/decode into shared helpers, but that would change structure in a change meant to be purely cosmetic, so I'm leaving it. The variables are local, so nothing else in the file or project should need to change. Existing round-trip expectations should still hold: "1abc" decodes to ("abc", true), empty stays ("", false), and empty ids are not written.